The Robolectric tests poll for asynchronous results in several hand-rolled ways. One loop drives the main looper and one does not, one gives up silently and one throws, and each spells out its own limits. I want a single shared way for tests to wait on a condition while the main looper runs, with the same time limit everywhere, so the waits behave alike and read clearly.

Right now AirHost.nextEvent loops until a 10 s deadline, idling the main looper and then polling the events queue with a 20 ms timeout. LoginAndDialogTest has its own waitUntilFinishing, which runs up to 500 iterations of idle plus a 20 ms sleep. AppEventsTest has two more loops. The one in publishInstallPostsTheInstall only sleeps and never idles the looper. These are the same idea written four times with slightly different semantics. I'll pull it into a public static await on AirHost that takes a Callable<Boolean>, idles the main looper, checks the condition, sleeps 20 ms, and reports whether the condition came to hold within 10 s.

nextEvent then becomes await on a non-empty events queue, returning poll() or null. Because it now sleeps rather than blocking on the queue, an event may be seen up to 20 ms later. That's fine. Callers drop their own loops. LoginAndDialogTest can pass isFinishing as a method reference. AppEventsTest's arrived keeps flushing inside the condition and still throws its AssertionError afterwards if nothing came. The signature widens to throws Exception because Callable.call does. Tests should still see events, finishing activities, and posted edges as before.